DiscoveryWebScrollListener implements RecyclerView.i and overrides a and b, names that don't match the RecyclerView API we build against. The class should implement the proper child attach/detach listener, so the file compiles and the video-release-on-detach behaviour works.

This listener implements RecyclerView.i with methods a(View) and b(View). The body of a looks up the Jzvd player by R.id.videoplayer and acts on it when Jzvd.CURRENT_JZVD is set, so it is clearly meant to be the detach callback. The other method is empty. Neither RecyclerView.i nor those method names are the real androidx interface, so the @Override annotations cannot bind. That probably breaks compilation, or at best the listener never gets its callbacks. VideoReleaseListener already declares RecyclerView.OnChildAttachStateChangeListener, and its a and b line up the same way, so the mapping is clear: a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow.

I rename only and leave the method bodies untouched. The attached callback stays empty. The same fix is needed in the sibling classes: VideoReleaseListener's methods, TitleScrollListener (RecyclerView.l becomes OnScrollListener), and the search-result holder (RecyclerView.u becomes ViewHolder). Other files probably need a look for the same pattern. A test should scroll a playing video item off screen and check that the detach path runs.